The script interpreter's string-popping widget opcodes (setting an action, the label text, the name text, a sub-action) refer to the object stack's size counter by a different name than other script handlers do. The handlers need to agree on one counter, and one int-stack counter and one object array, so that the code builds and every push and pop moves the same stack position. Otherwise scripts that mix these opcodes would read the wrong string.

In this handler, every string operand is popped through SeedProvider.objectStackSize with the usual scaling constants. This covers setAction when value is below 32, the out-of-range branch that still drops one string to keep later reads aligned, widget.labelText, widget.nameText under 1306, and setSubAction when value is non-negative. Other handlers, such as the ones in ScriptOps and FlushTask, already move SeedProvider.instanceCount when they push onto the object stack. So the code refers to the same object stack position under two names. Some handlers also write to a stringStack array instead of objectStack, and some use StackPointer.index instead of intStackSize.

I'm standardising on SeedProvider.instanceCount, ScriptStack.objectStack and StackPointer.intStackSize. I'm not reintroducing objectStackSize, because instanceCount is the name the most handlers already use, and it is probably the field SeedProvider actually declares. That still needs a check. The rename is purely a reference change. The scaling constants 831964661 and -1595015587 stay exactly as they are, and so do the pop-then-index order and the return values. The out-of-range path must keep its bare decrement, or the stack goes out of step for every later opcode.

The same change has to reach ChatPlayerEntry, which pushes and pops friend names through objectStackSize, and FlushTask and ScriptOps, which use the other array and pointer names. Any remaining users of the old names elsewhere need a search too. A test should push a string, run the label, name, action and sub-action opcodes, and check that the widget got it and the counter dropped by one. It should also check that an out-of-range action still consumes exactly one string, and that a push from one handler is popped correctly by another.